Several methods across the codebase compute a value, store it in a local variable, and immediately return that variable. In BeautyUtils' update-comparison logic, this happens in each makeup-args branch. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. The wanted outcome is that these methods return the computed expression directly, with behaviour left exactly as it is. That includes the one-sided rounding and the rules about zero strength.

In the comparison method of BeautyUtils, each branch handles a matching pair of makeup args: the first one shown, MakeUpLipArgs, MakeUpEyeBrowArgs and MakeUpShadowArgs. Each branch computes a boolean named isUpdate and returns it on the next line. For the first three, isUpdate is true when the type or the strength differs, and a type-only change counts only when both strengths are nonzero. The shadow branch ignores type and compares strength alone. Strength equality in all of them is one-sided: the source is compared against the destination and against roundToInt of the destination. The local variable adds nothing, because the comments above the first and shadow expressions already explain what they mean.

I will return the expression directly in all four branches and change nothing else. I am not merging the three identical type-and-strength branches into a helper, even though the repeated code suggests one. That would be a structural change that goes beyond the lint fix and would need more review. I also leave the one-sided rounding and the final `return true` for mismatched subclasses exactly as they are. The same inline-return cleanup applies to other files in this pass: UpdateSwitchCache.getCacheFilePath, FakeGlassShare.getInstance, and the preview-size code in CameraThread.

There are no edge cases to reason about beyond making sure each expression is moved with its operators and parentheses intact. A float compared against a rounded int, or a strength of 0 on one side, must give the same result as before. Existing tests on this comparison should pass unchanged. If tests are added, they should cover four cases: a type change at strength 0 is not an update, a type change at nonzero strengths is an update, a destination strength that rounds to the source strength is not an update, and shadow args differing only in type are not an update.